The low-storage warnings in StringUtils are built with the project's own AlertDialogBuilder wrapper. The rest of the app is moving to AndroidX and the standard AppCompat AlertDialog. These dialogs should move too, so all alerts look and behave alike and the wrapper can be dropped.

Today the not-enough-space path in StringUtils builds its dialogs through AlertDialogBuilder.Builder. When amount is 0 it shows a title and message with a single OK button added through addButton. Otherwise it shows the prompt with a Cancel button from addButton and an OK positive button whose listener carries on. Other classes such as BaseActivity, SplashActivity and WebFragment are switching to androidx.appcompat.app.AlertDialog, so this file is left depending on the old wrapper. I'll import AlertDialog and swap the builder class. The only method here that does not map directly is addButton, so I'll turn it into setNegativeButton with the same label and a null listener. That keeps the dismiss-only behaviour. I'm not adding a neutral button, because AppCompat allows only one of each kind and Cancel/OK fits the negative/positive pair.

setTitle, setMessage, setCancelable and setPositiveButton carry over unchanged, as does the existing OnClickListener. Button order may shift on screen, with the negative on the left. A test should check both branches. With amount 0 there is one OK button that dismisses. With a nonzero amount, Cancel dismisses and OK runs the existing listener. Both dialogs stay cancelable. I still need to look for any remaining uses of AlertDialogBuilder before the wrapper can go.